Cancelling a file download does not reliably stop it. If cancel() is called between attempts, or before the downloader is set up, the retry loop keeps going and starts new attempts. A cancelled download should stop promptly and not start again.

Right now cancel() only forwards to downloader.cancel() when downloader is non-null. The task itself keeps no record that it was cancelled. The run loop calls downloader.download(tempFile, downFile, url) in a do-loop with a retry counter. Result -1 means "failed and may be retried". So a cancel that lands between attempts, or before downloader is assigned, is either lost or only aborts the current attempt. Then the next iteration starts a fresh download. The downloader field is also read from another thread without any visibility guarantee, so cancel() may see a stale null.

I'll add a volatile cancelled flag that cancel() sets before it touches the downloader. The loop checks it at the top of each iteration and returns early. I'll also make downloader volatile so the cancelling thread sees the instance the worker assigned. I'm not adding locking: a cancel that races the null check still gets caught by the flag before the next attempt. A test should show that calling cancel() mid-retry starts no further download() calls, and that cancel() before the first attempt starts none at all. I still need to check what listener callback, if any, should fire on that early return.